When a payment-method request comes back with a body that isn't the expected JSON, the error is only printed and listeners get neither a success nor a failure callback. Callers then wait forever, for example a spinner that never stops. Such responses should reach listeners as a failure.

In PaymentMethodModel, two response handlers parse the body as JSON. They call loadFail with the server's "message" when the status isn't a success. When parsing throws a JSONException, though, the catch block only calls printStackTrace. The comment in the first handler admits that listeners are left hanging. Any code waiting on this model never learns the request ended.

The fix is to call loadFail in both catch blocks, passing jsonException.getMessage(). That reuses the path already used for server-reported errors, so listeners need no new callback. The exception message is technical text rather than user-facing copy, but it is still better than silence. One edge case is an exception thrown after success has already been delivered. I should probably check where getString is called relative to the success callback, so a listener can't receive both. I'll update the first comment to match. A test should feed each handler a body that isn't JSON and check that the failure callback fires exactly once.